When the new-chat screen's search finds a bot in the bot store, the bot's row should show its verified star on its picture (J28). Today the star on that row is drawn in the same grey as the picture, so a user cannot see it even though it is technically there. The star needs a colour of its own so verified bots stand out in search results. This also needs a regression test: the existing test for this screen only checks the star on the bot's profile, not on the search row, so the problem went unnoticed.

The existing test, findByUsernameSharesTheUsername, signs alice in, starts a bot store, types "weather" into the new-chat search field and waits for "Weather Bot" to be laid out. It then opens the bot's profile and checks the byline and that verified_star is shown there (J38), before going on to "Find People by Username" (J44). Nothing checks the star on the search row. Checking isShown on contact_verified_star would not catch the complaint either, because a star that is visible but drawn in the picture's grey passes isShown. The test has to look at the pixels that actually get drawn.

So I want the test to run with Robolectric's native graphics mode, which makes drawing real enough to compare colours. I find the row by walking up two parents from the "Weather Bot" text that SignedInUser.onScreen returns. That depends on the row layout's nesting, which I still need to confirm. From the row I take contact_image and contact_verified_star, draw the window's decor view into an ARGB_8888 bitmap, and read their positions with getLocationInWindow. The bitmap size, 320 by 470, has to cover the window under this test setup, and that also needs a check. The assertion is that the pixel at the star's centre differs from a pixel a quarter of the way into the picture, at its width and height. I sample there rather than at the picture's centre so the sample lands on the picture's own grey and not on the star overlaid on it. The star's centre has to be filled, not hollow, for the comparison to mean anything. The only new import is assertNotEquals.

I extend the existing test rather than writing a new one, because it already reaches the exact state needed: a bot found in the bot store's search results. I also update its Javadoc to mention J28. The colour fix itself probably sits in a resource rather than in Java code. The test pins down only that the star's colour is distinguishable from the picture's, not which colour it is.